When the map first becomes ready, no POI markers appear on it. The markers only show up after something else later triggers a refresh. The map should show markers for the loaded places as soon as it is ready. The marker-drawing step must also not crash if it runs before the map exists.

In the map-ready setup, the code gets the fused location client, calls updateLocationUI, and then registers an info-window click listener. That listener finds the tapped marker by matching its tag, the placeId set in showPoi, against the entries in data. However, showPoi is never called at this point. Any places already in data when the map becomes ready therefore get no markers until some other path calls showPoi. I'll call showPoi right after updateLocationUI, so the markers are drawn once the map is available.

The other direction matters too. showPoi is probably also called when data finishes loading, and that can happen before the map is ready. showPoi begins with mGoogleMap.clear(), so in that case it would dereference a null map. I'll add an early return when mGoogleMap is null. I prefer this over guarding every caller: whichever happens last, the data arriving or the map becoming ready, triggers a draw that succeeds. A test should cover both orders. It should also check that no crash happens when data loads before the map exists.